Player config values are read through an accessor called `c()`, as in `use_proxy.c()`. From the name alone a reader cannot tell that this returns the config value. Config reads across the player code, including the ad request setup, should use a descriptively named accessor so the meaning is clear at each call site and the calls are consistent everywhere.

In `AdViewWrapper`, the ad request setup reads `TVKMediaPlayerConfig.PlayerConfig.use_proxy` through `c()` in two places. The first is the branch for play types 3 and 4, where the cache is set and the recorded duration is taken from the play manager if the proxy is on. The second is the offline-record branch, which checks `isOfflineRecord` before setting cache and duration. Nothing is wrong with the behaviour; the accessor name just says nothing. The config accessor is being renamed to `getValue()`, and the same rename is happening elsewhere, for example `is_private_data_report` in the report factory. So these call sites must switch too, or the code won't compile.

I'll keep it a pure rename. The `.booleanValue()` unboxing, the null check on `getPlayManager()` and the order of the conditions stay the same. No test is needed beyond the build passing, plus perhaps a check that ads still get cache and duration set when the proxy is enabled. Any other callers of `c()` probably still need updating.